Each row in the traveller list should render through the shared title/subtitle header in the app's utilities rather than the current unqualified call. The rows must keep showing each traveller's full name and age-group label, and must stay masked from session replay.

TravellerList loops over travellers and, for each one, calls TitleSubtitleHeader unqualified. It passes Modifier.ampBlock(), the traveller's fullName() as the title, and travelerLabel(ageGroup) as the subtitle. The comment explains why ampBlock is there: names and age labels must stay out of session replay. The header I want lives on AppUtils. Its entry point takes the composer and a changed bitmask as explicit named parameters, which is an unusual form whose reason is unclear. So I qualify the call as AppUtils.TitleSubtitleHeader and supply those two arguments myself, instead of relying on whatever the bare name currently resolves to.

I pass currentComposer, which needs a new import from androidx.compose.runtime, and changed = 0. A zero mask claims nothing about argument stability, so the header re-evaluates its inputs on every recomposition. That costs a little comparison work but is the conservative, correct choice. The modifier, title and subtitle arguments stay exactly as they are, so the masking is preserved. Other call sites using the bare name probably deserve a look. A test should check that each traveller row still shows the name and label and carries the ampBlock masking.